The card adapters, ContentCardAdapter among them, extend a project-local BaseListAdapter. Each one manages its list through a hand-rolled ListDiffer and reaches into differ.currentList directly. We want them built on the standard RecyclerView ListAdapter. That way list diffing, submission and the current-list read follow the library's behaviour, and we no longer keep a parallel base class in sync across every adapter.

ContentCardAdapter extends BaseListAdapter. In setFavoriteAt it takes this.differ, which is a ListDiffer, and reads differ.currentList three times. It reads it once to search for the matching mediaId, once to fetch the existing PlaybackSpec at the found index, and once more before building the edited copy. The comment on that copy says currentList itself is left untouched so the differ receives a new list to compare. Switching the superclass to androidx ListAdapter means the differ field no longer exists, so every one of these reads becomes getCurrentList(). I prefer that to keeping a local differ variable because ListAdapter keeps its differ private. The copy-then-submit pattern still matters, and probably more so, because ListAdapter's current list is read-only and gets replaced when a list is submitted. I keep the rest of setFavoriteAt as it is, including the returned index.

The other adapters change in the same way. SportsCardAdapter2 also has to rename bindViewHolder and createViewHolder to onBindViewHolder and onCreateViewHolder so the overrides line up with RecyclerView.Adapter. I still need to check whether the remaining adapters override those old names and whether anything else depends on BaseListAdapter. A test should pin down two things for setFavoriteAt: the index it returns, and that toggling the flag submits a new list while the previous current list is left unmodified.